The payment response listener does not line up with the APIs the project actually uses. It calls a dashboard method named updateCustomer and Volley methods with unclear one-letter names: c() on the request queue and b() on VolleyLog. These do not match the standard Volley API or the dashboard setter that the other collection handlers call. The listener should build against the real Volley library and the dashboard's customer-details setter. Its behaviour must stay the same: the dashboard is refreshed on every non-duplicate reply, queues are started, and errors are logged.

This listener handles the server's reply to a payment. Before it checks the result, it pushes the owning fragment's customer to the dashboard through DashboardFragment.updateCustomer, so the dashboard refreshes on both success and failure. Later it builds two fresh RequestQueue instances, one for the WhatsApp invoice call and one for the SMS call. It kicks each off with mReqQueue.c() and logs failures in their error listeners with VolleyLog.b. None of these names fit what the rest of the codebase now expects. The sibling handlers import com.android.volley and call DashboardFragment.setCustomerDetails. This file still uses the odd short names, so it probably fails to compile, or it resolves against something other than the Volley the project ships.

The fix is to rename the call sites to their real counterparts. RequestQueue.start() is what launches the dispatcher threads; without it, the queued JsonObjectRequests would never be sent. VolleyLog.e is the error-level logger, matching the intent of these error callbacks. setCustomerDetails is the dashboard entry point the other handlers use. I could add a wrapper or alias on the dashboard instead, but that keeps two names for one operation. Every other caller already uses setCustomerDetails, so this file should too. I am not changing any control flow. The dashboard update stays ahead of the result check, and the try/catch around the WhatsApp error logging stays as is.

The imports in this file need a look to make sure they point at com.android.volley and com.android.volley.toolbox, as the sibling handler's now do. I also need to confirm that setCustomerDetails accepts the same JSONObject the fragment holds. A test should check that the listener compiles against stock Volley. It should also check that a non-SUCCESS, non-duplicate reply still calls setCustomerDetails, and that both secondary queues are started so their requests are actually sent.